The weather tab does not build against the current data and sync layers: the storage object no longer takes raw queries directly, and the API response type now lives inside the API client. The forecast list has to load from the database again, and tapping a day must open that same day's detail screen, which expects the date in epoch seconds rather than milliseconds.

Today getDataFromDb calls rawQuery straight on MKApp's dataStorage and loops while the cursor is not after last, with no positioning first. The same pattern in the settings fragment is moving to dataStorage.readableDatabase.rawQuery followed by moveToFirst, so I'll do the same here. Without moveToFirst the cursor sits before the first row, and readWeather would try to read at that position. An empty Weather table is fine: moveToFirst fails and isAfterLast is true, so the list just stays empty. The ApiResponse import also has to point at the nested type inside ApiClient, matching the chat fragment.

For the day tap, the code currently puts date.time, which is epoch milliseconds as a Long, under "date". The comment says milliseconds, but the detail screen probably reads an int of seconds, so I'll pass date.time / 1000 as an Int and update the comment. WeatherDayActivity still needs a look to confirm it reads the key as an int. An Int holds seconds only up to 2038. A test should check that the list loads all rows in date order and that the extra equals the day's start in seconds.